The register screen opens its user-agreement and privacy pages from a hard-coded host, not the configured service host. Other screens disagree about which host they use too. The agreement and privacy links should follow the app's configured server host, so that pointing the app at another host moves them along with it.

In RegisterActivity, the two click handlers build WebViewActivity intents by joining a literal host string to Api.agreement and Api.privacy. HttpsApi already holds the server host as BASE_URL, and its comment says every Api path starts with "/" and the host has no trailing slash, so simple concatenation works. The problem is duplication. Each screen carries its own copy of a host string, and the copies have already drifted apart. Once BASE_URL can be overridden through a system property, these literals would ignore the override.

I'll replace both literals with HttpsApi.BASE_URL plus the existing Api path and import HttpsApi. I could add a helper in Api that returns full URLs, but referencing BASE_URL directly keeps this in line with the other screens that are being changed the same way. The login, verification-code, main, my-fragment and privacy-popup screens all need the same edit. A test should check that the register links resolve to BASE_URL followed by the path, with no doubled slash, including when the host property is set.